A lyric line that carries more than one timestamp, such as a chorus repeated at several times, is wrapped wrongly when it is wider than the view. Only the first occurrence comes out right; later ones get broken word timings. Every occurrence should wrap into the same pieces, each with correct line and word times.

When LrcParser reads a text line with several timestamps, it creates one LyricLine per timestamp. Right now every one of them is given the same words list and the same LyricWord objects. The existing comment says this on purpose: a change to one word shows in all of them. But wrapLines moves the word times of each line it wraps, so that the first word of the second piece gets a start time of 0. Once the first occurrence is wrapped, the shared words already hold moved times. The later occurrence is then probably split and timed from those moved values, not from the parsed ones.

I will give each timestamp's LyricLine its own list of copied LyricWord objects, copying startTime, duration and text, and sort each list with sortWords. I could make wrapLines build new words instead of changing them in place, but copying at parse time keeps every line independent for any later step that edits words. I still need to check whether LyricWord has fields beyond those three. The test should give the same text at 0 and at 10000. It should expect four lines, a fourth line starting at 12000, and that line's first word at 0.